The filter thumbnails depend on scattered loader helpers from the old base package, and the filter task's setter is misleadingly named: it receives the photo that previews are made from, not an already filtered result. Image loading should go through one shared bitmap loader, and the setter's name should say that callers pass the source image.

FilterImageTask's loadBitmap currently has three paths. It returns the stored bitmap when one is set and marks filteredBitmapReturned. It loads by resource id through ResourceBitmapLoader when the location type is RES. Otherwise it loads from assets through AssetBitmapLoader. FilterPanel already loads its preview placeholder through a third helper, BitmapUtil.loadFromAssets. The shared ImageResource now describes FILTERED as an image made from a source bitmap the caller hands in, and needsSource checks for that. So setFilteredBitmap no longer fits the contract. I'm renaming it setSourceBitmap and pointing both load paths at BitmapLoader's loadFromResource and loadFromAssets, so the filter code and the panel use one loader.

Behaviour stays the same apart from the loader being called. Every caller of setFilteredBitmap has to move to the new name; the panel is probably where previews get their source, so that call site still needs a look. A test should check that after setSourceBitmap, loadBitmap hands back that same bitmap and sets filteredBitmapReturned. It should also check that the RES and asset paths still return a bitmap through the new loader.